The text send callback still builds its Conversation with the old field names (createTime, updateTime, content, sender, targetId) and calls UserSession.getId(). The model now uses different names, so this file no longer matches it. It should build the same message under the current names, so the project compiles again.

Today onSuccess stamps one System.currentTimeMillis() value and puts it in both createTime and updateTime. It then builds a type 0 message with the text in content, a Sender from UserSession.getId() in sender, the same id in userId, and 10001 in targetId. Finally it saves and dispatches the message. The Conversation model and UserSession have been reshaped, so these names are stale. The audio and gift callbacks are being moved to the new names alongside this one: timestamp, text, user, otherId, and the UserSession.id property.

The mapping is one to one except for the two times. The new model has only a timestamp, so the single temp value goes there and updateTime disappears. Type 0, the 10001 target, and the save-then-dispatch order stay as they are. The onError toast path is untouched. A test should check that a successful send stores and dispatches one type 0 message whose text, userId and otherId are correct and whose user is the session id.